The image fetchers do not build against the image-loading library the project depends on. They import stream, collection, coroutine, loader, request and source types from packages the project does not provide, and they return a result type the loader does not recognise. Asset, file, byte-buffer, bitmap and drawable fetching should instead compile and run directly on Coil, okio and the Kotlin standard library. The observable behaviour must stay the same: the same asset path, MIME type, metadata and data source, so the fetchers can be used and tested again.

Today `AssetUriFetcher.fetch` takes an `AdContext` and builds the asset path with `CollectionUtils.joinToString` over `CollectionUtils.drop(uri.getPathSegments(), 1)`. It passes raw `Iterable` casts, then a bitmask of 62 plus trailing nulls to stand for the default arguments. It opens the asset through `Streams.buffer(Streams.source(...))`, wraps it with `ImageSources.fromSource` and an `AssetMetadata`, and returns a `SourceSource` tagged `DataSource.DISK`. None of those types come from Coil, so the code cannot link against the real loader.

I am moving the imports to `coil.*`, `okio.Okio` and `kotlin.collections.CollectionsKt`. The signature becomes `fetch(Continuation)` to match the shared `Fetcher` interface, which is changing the same way. The result becomes a `SourceResult` built with `ImageSources.create`. For the path, I could try to mirror the bitmask-style call, but that depends on how the library encodes its defaults. It is clearer to pass the defaults explicitly: separator "/", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is truncated, so the joined path is unchanged. The MIME lookup through `ImageUtils.mimeTypeFromPath` stays as it is.

The other fetchers get the same migration. `FileFetcher` moves to okio `Path` and `FileSystem.SYSTEM`. `ByteBufferFetcher` switches to `okio.Buffer`, whose write declares an `IOException` that has to be wrapped. `DrawableFetcher` switches to Coil's drawable-to-bitmap helper. A Robolectric test should check several things for an `android_asset` URI: the first segment is dropped, the MIME type is image/png, the source is DISK, the metadata keeps the file path, and the stream starts with the PNG signature. It should also check that a non-asset URI yields no fetcher.